The LOBI consent form no longer fits the input and drawing APIs the rest of the codebase is moving to. It still asks the canvas whether a key was "pressed" or "held" through two separate queries, and it builds its panel and button colours with a colour helper from the utility library. Other forms are being brought onto the renamed canvas and Graphics calls, so this form should be too. It should build against them and keep the same behaviour: the same key codes drive the same choices, and every colour stays the same.

The form reads input in three places. In the step-0 branch near the top, it calls canvas.isKeyPressed with 16777216 and 33554432 to set lobiChosen to false or true and move step to 1. The page-0 update path does the same with isKeyPressed(1048576). Separately, isActive counts how many of four keys (131072, 524288, 65536, 262144) report isKeyHeld and adds each to buttonsPressed. Drawing builds every non-white colour with Lib.makeColor(r, g, b). That covers the grey frame (216,216,216), the dark fill (33,33,33), the blue button fill (49,160,255) and the blue text outline (26,72,204). Those calls go into Lib.drawNestedRects and g.drawStringStyled.

The need comes from the API consolidation happening across the forms. In the other forms, colour construction is moving onto Graphics.argb: BillingForm drops Graphics.rgb and InstallForm drops Lib.rgb, both in favour of the same three-argument argb. The canvas and Graphics calls are being renamed in the same pass. This form has to follow, or it will probably stop compiling once the old helpers go. I don't want one file left on a private colour helper while everything else uses Graphics.

For colours, I'll swap each Lib.makeColor(r,g,b) for Graphics.argb(r,g,b) with the same three components, in the same argument positions. The call sites are the consent page, page 1, the OK button and the static drawButton helper. I'll leave AppData.colorWhite alone, since it is already a shared constant. One thing needs a look: whether makeColor and the three-argument argb give identical values, in particular the alpha they fill in. BillingForm's gradient already relies on the three-argument argb producing a colour it can hand to setColor, so I expect an opaque result. If makeColor behaved differently, the panels would change shade.

For input, I'll route both isKeyPressed and isKeyHeld through the canvas's single isPressed query. This is the step I'm least sure of. The step-0 choices want a one-shot reaction, while the button count in isActive wants "currently down". If isPressed reports current state, the step-0 branches could fire on any frame the key is down. That is probably harmless, because step moves to 1 on the first hit and the branch isn't re-entered. If isPressed is instead edge-triggered, the count in isActive would only see keys that went down on that same frame. MiniGameForm keeps a separate isKeyTriggered for edge reads, so I need to check what isPressed actually means before settling on it. I won't invent a second call just for this form.

The key codes, step transitions, lobiChosen values, layout numbers, button ids (0x10000 | id) and text anchors stay exactly as they are. Nothing else in the form's logic should move. Other forms that use the old canvas or colour names need the same treatment, and Lib.makeColor may become unused once every caller has moved, though I'll check for remaining callers before touching it.

A test should pin down a few things. In step 0, each of the three key codes sets lobiChosen as before (false for 16777216, true for 33554432 and 1048576) and advances step to 1. Holding two of the four keys in isActive yields a count above one. A rendered frame of the consent page, page 1 and a drawButton call uses the same colour values as before, including alpha.